The sample lookup on the metadata tree and the matcher-registration methods on the activity event bus are confusingly named and duplicated. Lookups and unregistration should each have one clearly named entry point, so callers stop picking between look-alike methods with identical behavior.

Right now `getTestInfo` asks the store for a sample through `findAt`, which reads like a positional index even though it matches on variant id. On the bus, `unregister` and `deactivate` both just call `onScreen.remove(matchers)`; one is documented for a screen's matchers and the other for an object's, but nothing tells them apart. Likewise `ComponentRoot.getMatchers` returns the same `components` list as the getter above it. I'll rename the lookup to `findSample`, fold `deactivate` into `unregister` with a doc comment covering both screens and objects, and drop `getMatchers`.

Every caller of `deactivate`, `findAt` and `getMatchers` needs updating; the search still has to be done in the files I'm not editing here. Behavior must not change: a null state or store still gives null, and removal still goes through `onScreen`. A test should check that registering and then unregistering an object's matcher list removes it, as `deactivate` did.